The Compose screen code (the column with its top bar, the history screen with its clear-history dialog, the poet bottom sheet) and many small callback classes end every lambda by returning `g3.r_2.a` as their "nothing" value. That name says nothing to a reader, and it ties the callbacks to a project-local value rather than the standard Kotlin `Unit` that Kotlin callers of these function types expect. I want every one of these callbacks to return Kotlin's own `Unit` singleton, with no change in what the screens show or do, so the code is readable and matches the library contracts.

Right now most composable lambdas in these screens end with `return g3.r_2.a`. That covers the title and navigation-icon slots of the top bar, the scaffold content, the delete button and its icon on each history row, the confirm, dismiss and title slots of the clear-history dialog, the `close` action that hides it, and the bottom-sheet content with the settings button. The value has no meaning beyond "done". It appears to be a unit marker, but its name is unclear, and anyone reading the file has to chase it down to learn that.

The callers of these lambdas are Kotlin function types: `t3.a_2` with `e()`, `t3.k_2` with `invoke`, and `t3.n_2`, `t3.o_2` and `t3.p_2`. In Kotlin those are functions returning `Unit`, and the canonical instance seen from Java is `kotlin.Unit.INSTANCE`. Returning that object states the intent directly. It also removes any doubt about whether `g3.r_2.a` really is the same object Kotlin code might compare against or pass along.

I am doing a plain, mechanical swap everywhere rather than a helper method that returns the unit. A helper would be one more unclear name, while `kotlin.Unit.INSTANCE` is the documented way Java returns `Unit`. I am also leaving the lambdas as value-returning functions and not converting them to `Runnable` or void-style interfaces. The framework calls expect these exact function types, and `clearHistoryDialog` already mixes the two styles: `onConfirm` is a `Runnable` that is wrapped into a function that returns `close.e()`. After the swap, `close.e()` yields `kotlin.Unit.INSTANCE`, so that confirm path also returns the standard unit without any further edits.

The same replacement has to reach every other class that returns the old value. That includes `WordPopupAction`, `PoetListBuilder`, `ClickNoop`, `StateLambdas`, `VerseCallback`, `OpenLinkTask`, `UndoEventCollector`, `HighlightDrawer`, `ReaderComposables.label` and the rest. `PoetTask` needs more than a return edit: it declares a local `g3.r_2 unit = g3.r_2.a`, so the local's type must become `kotlin.Unit` as well, or it will not compile.

The comments in `OpenLinkTask` and `StateBlockLambda` say every call returns the same object; with `kotlin.Unit.INSTANCE`, a single shared object, that still holds. The edge case that worries me is identity: if any remaining code compares a result with `g3.r_2.a` via `==`, or checks `instanceof g3.r_2`, it would stop matching once some producers return `kotlin.Unit.INSTANCE`. That could happen unless the two are already the same object. I still need to search the whole project for remaining uses of `g3.r_2` and convert or remove them, so no comparison is left comparing against the old value. Nothing in the visible logic depends on the returned value beyond ending the lambda. Early returns, such as the empty-history branch that shows only the `history_empty` text, keep their control flow.

For tests, I would call representative callbacks directly and assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`. Good candidates are `ClickNoop.invoke`, `StateLambdas.e`, which should also leave the state `null`, and `StateUpdateLambda.e`, which should also set `Boolean.TRUE` when `kind == 6`, along with the `close` lambda in `clearHistoryDialog`, which should set `showDialog` to `Boolean.FALSE`. A UI test that confirms and dismisses the clear-history dialog, and removes a history row, would pin down that behaviour is unchanged. A simple check that the project no longer references `g3.r_2` anywhere would guard against missed spots.